When an overtime entry row spans several duty dates and the employee's attendance file lacks version permission on more than one of them, every error message names the same date. That is the first duty date, taken from the earlier duty-date check. Each error should name the date that actually failed, so users can tell which days need fixing.

In OtBillAttFileCheckService, the check first runs OtBillDutyDateCheckService and returns early if that fails. On success it casts the result's custom data to a Date, which is the first duty date, and formats it once with the user's date format. It then loops over the dutyAuth map and adds a DUTYAUTH entry error for each date whose flag is false. Every message uses that single pre-formatted string. A row with several failing dates therefore gets several errors that all show the same, possibly wrong, date.

The fix is to format entry.getKey() inside the loop, only when the flag is false, and pass that string to both the single-style and the other message. The date passed through custom data is then no longer needed here, so I drop the cast as well. That also removes this class's reliance on the duty-date check always storing a Date. The header and the inline comment need rewording to match. A test should build a row with two duty dates that both lack permission and assert two DUTYAUTH errors, each naming its own date in the user's format.